The camera surface manager does not build against CameraX. Its constructor and camera setup are written around a camera factory type, and the suggested-resolution call uses use-case and binding-info types that match neither the surface-manager interface nor what callers pass. Preconditions is also used without being imported. The class should build and work with CameraX's camera2 compat camera manager and its core config types. Passing null or any other object should still fall back to the manager for the given context. That matters because tests need to build it on a Robolectric camera and ask it real questions.

Right now the constructor takes an untyped camera factory object. If it is a CameraFactory it uses it as is; otherwise, null included, it calls CameraFactory.from(context) and then initCameras with the ids. getSuggestedResolutions is declared over UseCase<?> and BindingInfo. Nothing in the CameraX classes the rest of the class works with fits those names. Preconditions.checkNotNull is called in both the constructor and initCameras without an import. So the file fails to compile, and it can't meet a SurfaceManager interface whose resolution call is typed on UseCaseConfig<?> and AttachedSurfaceInfo.

The fix is to type the camera source as CameraManagerCompat, both the local variable in the constructor and the initCameras parameter. The fallback becomes CameraManagerCompat.from(context). I keep the instanceof check and the "anything else falls back" rule, since the object parameter is untyped and callers may pass null. I'm not adding a separate overload. getSuggestedResolutions takes a List<AttachedSurfaceInfo> and a List<UseCaseConfig<?>> and returns a Map<UseCaseConfig<?>, Size>, so it matches the interface exactly. I keep the parameter names bindingInfoList and cameraFactory so the body and the comments still read the same, even though the names no longer match the types.

The documented edge cases stay as they are. An empty id set leaves the map empty, so every later lookup by id misses. getSuggestedResolutions throws IllegalArgumentException for an unknown id, and also for an empty useCaseList. The body still needs a check that it only uses UseCaseConfig methods where it used to touch use cases; anything that called into a UseCase object probably has to read the config instead.

A Robolectric test should register camera "0" on the shadow CameraManager with an active array size, then build the manager with a null factory object to exercise the fallback. It should assert that a 1920x1080 YUV surface maps to a YUV PREVIEW config, and that isSupported accepts it. It should also ask for suggested resolutions for a Preview builder's UseCaseConfig, and check the unknown-id and empty-list throws.